The object array serializer calls single-letter methods on the serialization context, such as p, q, e, y, B and C. That makes the pretty-print, reference and element-writing paths hard to read and maintain. It should call the context's descriptively named methods, with the JSON output staying exactly as it is now.

In ObjectArraySerializer, the pretty-format branch currently calls context.p() and context.q() to indent and break the line. It calls context.y() for each element, then context.e() and q() to dedent before the closing bracket. The compact path calls context.B() when an element is already in the references map, and context.C(lastValue, lastIndex) for the last element. The names say nothing about what they do. I am switching these calls to the context's readable equivalents: incrementIndent, println, write, decrementIdent, writeReference and writeWithFieldName. The call sequence stays identical.

I keep the existing decrementIdent spelling rather than renaming it, because that is probably what the context declares. Before switching I still need to check that each named method really does what its single-letter counterpart does, for example that writeWithFieldName takes the index as the field name the way C did. The field access context.l stays as it is. A test should pin down byte-identical output for pretty and compact arrays, including repeated references and nulls.